The stub backend's letter address check hand-builds its 422 validation error instead of using the shared JSON response helper, and similar copies exist elsewhere in the stubs. All stub JSON responses should come from one place, with app-visible responses unchanged.

Right now `validationError` creates a `MockResponse` itself. It sets code 422 and a `Content-Type: application/json` header, then puts in the body a JSON object with `message`, `user_facing`, `code` set to "address_invalid" and the `violations` array, as a string. `BackendServer.ok(body, code)` already handles a non-null body this way: it sets the given code, the same header and `body.toString()`. So calling `ok(..., 422)` gives the same response. The 204 fallback in `ok` applies only to a null body, and this body is never null. With that done, the `MockResponse` import in this file is unused and can go.

The same pattern shows up in the newsletter routes' `userFacingError`, so I'll make the same switch there. The wallet and credits routes each have their own copy of the cents-to-dollars formatter, so I'll move it next to `ok` in the companion and import it in both. A test should post a draft with an invalid address and check for a 422 status, the JSON content type, and all four body fields.